The penalty lookup by registration number (the GRNZ screen) starts a network request that keeps running after the user leaves the screen. If the fragment's view is gone by the time the response or error arrives, the callbacks still try to touch the view and show toasts, which can crash the app or leak the fragment. The request should be cancelled when the screen's view is torn down.

Right now `PenaltyFragmentGRNZ` calls `AvtoVseApplication.getPenaltyApi().getPenalties(str)`. It subscribes on a new thread, observes on the main thread, and drops the returned subscription. The success and error handlers call `requireView()` to hide `loadingLayoutPenaltyGRNZ` and use `activity!!` for `showToast`. If the user navigates away mid-request, `requireView()` throws, or `activity` is null, and the fragment stays referenced until the call finishes. Nothing ties the request's lifetime to the view.

I'll keep a `CompositeDisposable` on the fragment, add the subscription to it, and clear it in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the handlers touch the view, and a fragment can lose its view while the instance stays alive. I'm using `clear()` rather than `dispose()` so the container can still be used if the view is recreated. A single stored `Disposable` would also work, but a composite handles repeated searches without tracking each one. The only structural change is wrapping the existing chain in `disposables.add(...)`. A test should start a lookup, destroy the view before the response arrives, and check that no callback runs and nothing crashes.